The account-deletion test currently stops at "the user is gone and the delete screen finishes," plus a check that the next start opens company selection. It never checks what the user actually sees right after confirming deletion. We want the test to follow the real hand-off: the main screen, now without a session, goes through the launcher. The launcher then lands on company selection, and that screen must not treat the user as kicked off. Otherwise a regression in that path goes unnoticed.

Today the test fills in the SMS code and clicks delete. It waits for the confirmation dialog's positive button to become visible, clicks it, idles, and then asserts that `server.store.userByMobile(key)` is null, that `delete.isFinishing()`, and that `nextStartOpensCompanySelection()`. None of that follows the activities actually started after deletion. I want to take the intent the delete screen starts and launch `MainActivity` with it through `Shell.launch`. Main, having no session, should start `SplashActivity`. I launch that too, wait until it has started something, and check that the result is `SelectCompanyAct`. I also check that `isKickedOff` is false, reading it with a default of true so that a missing extra also fails the check. Voluntary deletion is not the same as being kicked off, and the flag would probably change what company selection shows.

The catch is the application-level started-activity queue. Earlier screens in this test have already pushed intents onto it, so before confirming I drain it with `getNextStartedActivity()` until it returns null. That way only intents from deletion onward remain. I keep the existing `nextStartOpensCompanySelection()` assertion as a separate check on cold-start behaviour. The only new import this file needs is `assertFalse`.